Group timers don't line up with single-lamp timers. A group timer frame carries the timer id, enable flag, week mask, hour and minute in its own order, not in the single lamp's timer layout. Members relaying the frame should get the same timer content a single lamp gets, so group and lamp timers stay consistent.

Today `buildTimer` lays out the group frame by hand as `0x11`, then 0 or 1 for on/off, then enabled, week, hour and minute. The single-lamp path builds its timer through `ProtocolCommands.buildTimerCommand` from a `TimerBean`. The two encodings are kept separately, and the group one has no action field, so they can drift apart. Rather than hand-copying the lamp layout here, I delegate. I build a `TimerBean` with `enable`, `action = onTimer`, `h` and `m`, and turn the mask into `dayMask` by listing every day 1..7 whose bit `it - 1` is set, so bit 0 is Monday. I then spread the command's `payload` after `0x11`, masking each byte with `0xff` so high values don't go negative. Mask bits above bit 6 are dropped. `wifi` stays false.

The selector should also hand the group's current on and off timers to `onDeviceSelected`. It reads them from the connected member as single-lamp timers and packs them into `GroupTimerBean`, where it used to pass null. A test should check that `buildTimer` equals the group header followed by the lamp command payload, including a mask with bit 0 set.